The forgot-password screen accepts a new password from a single entry, so a typo can silently lock a user out. The confirmation field should have to match before the reset is sent, and a mismatch should give a clear message. The test suite should cover this.

Today the sure button in ForgetPasswordActivity checks only the new password's length before building a UserInfo and sending the reset. The confirmation value, password2, is never compared. I'm adding a mismatch branch after the length checks, so short or long passwords keep their existing messages first. A mismatch shows "两次输入的密码不一致". I'm also cancelling the CountDownTimer in onDestroy, because the activity finishes on success and a running countdown shouldn't outlive it.

In AccountJobsTest, the happy-path reset now has to fill forgetpwd_pwd_et2 as well, or it would hit the new toast instead of "密码更改成功". In the validation test, after a valid length, tapping sure with the confirmation still empty should produce the mismatch toast. Only then does filling forgetpwd_pwd_et2 let the flow reach the server's "验证码错误". The stored password should stay unchanged throughout.